HttpUtil carries a private helper that picks a "random" client port between 24000 and 48000. It is seeded from the clock, so two calls in the same millisecond get the same port. Remove this dead, misleading helper and the import it alone needs.

getRandomClientPort builds a new Random seeded with System.currentTimeMillis(), scales nextDouble() by 24001 and adds 24000. The comment on it already admits that calls in the same millisecond collide. It is private, and since removing it is meant to leave the class compiling, nothing in HttpUtil probably calls it any more. Keeping it only invites someone to reuse a flawed port picker. I'd rather delete it than fix it, for example with a shared Random or ThreadLocalRandom. Improving an unused method adds code with no caller and no test.

With the method gone, java.util.Random has no other use in the file, so its import goes too. The other imports, such as NetworkInterface and Enumeration, stay. No behaviour changes, so no new test is needed. A clean compile and the existing HttpUtil tests passing are enough. I should still search the project for reflection or string references to the method name, just in case.